The note list has two problems that need regression tests. A note with an empty title, found through search, can show another note's title in its row. Tapping a note's select button directly during multi-delete does not reliably select that note. Both should behave correctly.

The adapter's bind sets tvTitle and tvContent only when the value is non-empty. So a recycled row keeps whatever text it last held, and an untitled note found by search can show a stale title. In select mode, the radio button's listener sends the inverse of rdSelect.isChecked(). A direct tap has already toggled the button before the listener runs, so the requested state comes out wrong. The existing delete test taps ll_main for both notes. That goes through callOnClick, which does not toggle the button, so the direct-tap bug never shows.

I'm adding a test that stores a note with an empty title and content "no title", opens search and types that text. Filtering runs on a worker thread, so the test waits for exactly one item before asserting that the shown titles are a single empty string. In the delete test, I'll tap rd_select for the second note rather than ll_main. The test then covers both the row-tap path and the direct-tap path before confirming the delete.